The Galri TIA data mapping carries the wrong flag. It passes along whether the exam score should be shown, but the entity needs to know whether exam answers should be shown. Screens using this entity should follow the backend's show-answers setting.

Right now GalriTiaMapperImpl reads showExamScore from the GalriTiaSelectDataResponse. It then passes that value as the second argument to GalriTiaDataEntity, next to the mapped exam list. The domain side needs the show-answers decision, not the score one, so the entity ends up with the wrong meaning. I'll read showExamAnswers from the response instead and pass it through. I'll also rename the local variable to showAnswers so the name matches what it carries.

The response class probably needs a showExamAnswers field, and the field on GalriTiaDataEntity should probably be renamed too. Both live in other files, and I still need to check every consumer of the old score flag. The value is a nullable Boolean. A null should map to null just as it did before, and when data is null the entity stays null. A mapper test should check that showExamAnswers, whether true, false or null, lands in the entity's second field. It should also check that the exam list is still mapped as it is today.